The payment listener that retries a CMB bank payment gets the application context through an accessor on Constant.AppContextHolder that is going away. The app-wide context holder is being reduced to a single access point. This call site needs to follow it so the module still compiles and can check whether the CMB app is installed.

In AgainCmbPayListener, the handler for the retried CMB payment casts the result to CmbRechargeBody. It then asks AppInstallChecker.isCmbAppInstalled whether the bank app is present. For the context it calls Constant.AppContextHolder.getInstance().getApplicationContext(). The holder is now a static class. It keeps the Application that init stores, and it exposes that Application through getApplication(). The getInstance() and getApp() styles are probably no longer available. Other call sites such as GenCodeTask, CardReceiveTask, PayReporter and UserInfoActivity are moving to getApplication() too. So I'm switching this line to Constant.AppContextHolder.getApplication().getApplicationContext() and leaving the app-versus-web branching alone.

One edge case: getApplication() returns whatever init stored, which may be null if init has not run. Every caller shares that assumption. I'll still search for any remaining getInstance() or getApp() uses on the holder. A test could confirm that once the holder is initialised, the install check receives the application context and the choice between the app and web paths does not change.